The user picker and the location picker each wire up their search list on their own. Each carries its own copy of the list data manager setup, even though both behave the same way: no banners, no item actions, no placeholders, a search header, and a "nothing found" empty text. The user picker also hands its adapter to its base class twice, under two different properties. I want both pickers to sit on one common picker list foundation, so they share that behaviour and the same list API. Then the next picker cannot drift from them.

Today `UserPickerFragment` builds a `UserAdapter` that extends `ListAdapter2` directly. It exposes that adapter through both `adapterView` and `listController`. It pushes loaded users into the list with `recyclerController?.setItems(users)`. Its `loadItems` and `loadItemsAsync` take `DataLoader.DataCallback`. `updateCount` sets `listInfo.isEnabled` and a `fixedCount` equal to the size of the last result. Every picker that extends `ListAdapter2` has to answer the same banner, placeholder and binding hooks, so the boilerplate is repeated in each one.

I'm adding a shared picker adapter base that answers all of those hooks once. It returns null banner keys and null placeholders and no id resources. It turns the search header on, and its `bindTitle` shows the empty-list string. It also gives a default `loadItems` that simply calls `loadItemsAsync`. Next to it goes a picker fragment base that takes only `listController`, gives it to the list as its data manager, and routes taps to an `onItemClick` hook. With that base, the `adapterView` override becomes redundant and goes away. `InterestsFragmentBase` probably needs to sit on the new fragment base for `listController` and `recyclerController` to resolve; I still have to check that. I'm choosing a shared base over keeping the copies in each fragment, because the copies are exactly what lets the pickers drift.

One edge case matters: the user picker must keep its own `loadItems` override. In this picker, `loadItems` dispatches `UserPickerAction.NextPage`, while `loadItemsAsync` dispatches `LoadUsers`. If it fell back to the base default, scrolling would restart the search instead of fetching the next page. The KDoc stays true, since the callback is still ignored and pages arrive only through the state observer. The new base doesn't implement `onItemClick` itself, so `UserAdapter` has to supply one if it doesn't already.

The rest follows the list engine's names. `DataCallback` moves under `ListAdapter2`, `setItems` becomes `submit`, `isEnabled` becomes `enabled`, and `setIcon` becomes `setImage`. The location picker moves onto the same base in the same pass. A test should check that a search dispatches `LoadUsers` and scrolling dispatches `NextPage`. It should also check that the section count equals the last result size and that an empty result shows the empty-list text. Finally, a tap should toggle selection.